Several of the view binding classes, including the expandable flight card details binding, look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. Other places in the project refer to view ids through `R.id`. These bindings should use that same source too, so they compile and bind against the ids that the layouts actually declare. It matters because a binding that resolves an id wrongly either fails to build or fails at `bind()` time, and the screen that inflates the layout then breaks.

Right now the `bind` method of `ExpandableFlightCardDetailsViewBinding` works through one labelled `missingId` block. It sets `id` from `R.ViewIds` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The order is fixed, from `currencyCodeViewFlexi` through `standardSmallUnderSeatBenefitItem`, and the comment says reaching the return means all thirty-one child views were found. The same pattern runs through `BookingPassengersDetailsBinding`, `FragmentOnboardOffersBinding` and `FragmentCabinbagBinding`. The cabin bag binding goes one step further. It imports `R.ViewIds` directly and writes bare `ViewIds.additionalPrice` and so on.

The root of the problem is where these ids come from. Layout ids for views are generated under `R.id`. `R.ViewIds` is not that class, and it is unclear what it holds or whether it still exists at all. If it is missing, these files don't compile. If it is present but out of step with `R.id`, lookups would search for the wrong integers, break out of the block and report a view as missing even though the layout contains it. Either way, the fix is to resolve every id from `R.id` under the same names.

I'm choosing to change each reference in place rather than keep a `ViewIds` alias or add a forwarding holder. An alias would preserve exactly the indirection that causes the confusion. The standard form is also what the rest of the project expects. In the cabin bag binding I'll drop the `R.ViewIds` import and write `R.id.` explicitly. Switching that import to `R.id` and leaving the bare `ViewIds.` prefix in place would not resolve.

The edge cases are mostly about not disturbing anything else while swapping the prefix. The lookup order has to stay exactly as it is, because the comments promise that only the earliest missing view is reported. The id names must be kept verbatim even where they differ from the field names. In the onboard offers binding, `bistroAndBoutiqueCTABtn` feeds `bistroAndBoutiqueCtaButton`, and `bistroBoutiqueAndVouchersContainerContent` feeds a field that drops "Container". Renaming either id to match its field would point at something the layout doesn't declare. The included-layout lookups in the passengers binding (`incToolbar`, `profileLoginPanel`) only change their id source. The nested `ToolbarBinding.bind` and `ProfileLoginPanelBinding.bind` calls stay where they are. `mainContainer` appears in several bindings and should resolve to the same `R.id.mainContainer` in each.

Beyond the four classes I know about, other binding classes probably use `R.ViewIds` as well. I need to search the whole project for both `R.ViewIds` and bare `ViewIds.` so none are left half-converted. The code after each block also needs a check. It presumably turns `id` into a resource name for the missing-view error, and that should now name the real id.

A test should inflate each affected layout and call `bind`. It should confirm that this succeeds and that every field is non-null and is the view carrying the matching `R.id`. It should also cover the failure path: bind against a root with one required child removed, and check that the error names that child's id. Where two children are missing, the error should name only the earlier one in lookup order.